The observation DAO for salida guides leaks JDBC statements whenever a query or insert fails. The statement is only closed on the success path, so every error leaves one open on the shared connection. Also, if fetching the next observation code fails with a runtime exception before the insert, the transaction is never rolled back and the caller gets a raw exception instead of the usual wrapped error. I want every failure path to release its statement, and I want the insert to roll back and report any failure the same way.

Today the insert method declares its PreparedStatement inside the try and catches only SQLException. It binds the value from getNextCode(con) while building the statement, and the comment already says a failure there is a RuntimeException that this catch does not handle. In that case con.rollback() is skipped, the statement stays open, and the exception escapes without the "Error la observavación de la guia salida." wrapper. getTieneObservaciones and the method that builds the list of Long codes from bound parameters have a similar gap. Their statements are closed only on the normal path. Their SQLException handlers either return false or rethrow, and neither closes the statement.

The cause is that each statement lives only inside the try block, so the catch cannot reach it. I will declare the statement as null before the try in all three methods and assign it inside. Each catch then closes it if it is not null, and any error from close is swallowed so it cannot hide the original failure. The ResultSet should be released along with its statement. I could rewrite these methods with try-with-resources, but I would rather keep the existing structure and the explicit commit and rollback flow. That keeps the change small and makes each method's behaviour easy to compare with what it does now.

For the insert, I will widen the catch to Exception. A failure in getNextCode then closes the statement, rolls back and throws the wrapped exception like any SQL error, and I will update the comment to match. The nextval gap the comment mentions remains a property of PostgreSQL. The statement can be null if prepareStatement itself fails, and that is why the null check is there. con.rollback() can still throw inside the catch, and that I am not changing. The two query methods keep catching only SQLException, because the reported failures there are SQL ones.

Tests should use a mocked Connection. One should make code generation throw a runtime exception and check that rollback is called, the statement is closed, and a wrapped Exception comes out. Another should make executeQuery fail in getTieneObservaciones and check that the statement is closed and false is returned. A third should make the list query fail and check that the statement is closed before the exception is rethrown.